The checkout contact-details view model does not compile. It imports a lifecycle class named `u_2`, which does not exist, and builds its name/email, store-mode and phone-number holders from it. It also imports `SingleLiveEvent` from a package that the rest of checkout no longer uses. The screen should build again and expose the same observable data, using the standard mutable LiveData and the shared single-event type.

Right now `CheckoutContactViewModel` imports `androidx.lifecycle.u_2` and uses it to create `_onSetData`, `_onStoreModeFlat` and `_onPhoneNumber`. It is unclear what `u_2` is meant to be, and androidx does not define it, so the file cannot compile. Each holder is written privately and exposed as a read-only `LiveData` through a getter. That shape calls for `MutableLiveData`, with no custom type, so I'm swapping the import and the three constructors. The generic types, including the nullable `Pair<String?, String?>` and `String?`, stay as they are.

The file also imports `SingleLiveEvent` from `livedata`. The other checkout view models, such as `DeliveryAddressViewModel`, `CheckoutViewModel` and the delivery-method model, are moving to `app.util.SingleLiveEvent`. I'm pointing this file there too so there is one definition. I still need to check how this file uses `SingleLiveEvent`, and whether the old package has other users before it can go. No behaviour should change. A build, plus a test that the three LiveData still emit what the view model posts, is enough to pin it down.